ProfilePhotoTest has a final assertion that the image picker activity (`images`) finished with Activity.RESULT_OK. That result code is not part of what the test is meant to verify. The test should check only the visible results of a profile photo upload, so it stays meaningful and does not break on an unrelated detail.

The test already checks the outcomes that matter. It waits until OneDayAccountSessionManager's salesUser has the logoUrl returned by the server. It confirms that SalesDatabase's userDao stores that same logoUrl for its single user. It asserts that tvInitialUser in the accounts screen is GONE. After these, it also reads shadowOf(images).resultCode and expects Activity.RESULT_OK. That ties the test to how the picker screen reports back, and the user-facing behaviour doesn't depend on that internal detail.

I'll drop that assertion. The test then no longer refers to the Activity class directly, so I'll remove its import. I'll leave the remaining checks as they are, since they already cover the session, the database and the UI. A related cleanup of an unused OneDayDataBase import in another file goes along with this.